The settings and main-screen state carries field names that say nothing about what the values mean. `autoRefresh` actually tracks whether the detection service is started. `safeEnergyChecked` and `permissionDenied` record whether the microphone and camera explanations were shown. The event that makes the game screen check the camera permission is called `Refresh`. Several view-model methods are misnamed in the same way, for example `setDarkMode` starts and stops the service. Anyone reading or testing this code is misled. The names should match their meanings, and behaviour should stay exactly the same.

Today the render adapter handles the settings event flow for `GameFragment` by calling `checkCameraPermission()` only when the event is `Refresh`. When it renders `SettingsState`, it copies `safeEnergyChecked`, `permissionDenied` and `autoRefresh` into the fragment's fields. It then picks the main button's background attribute and the text button's colour from `autoRefresh`. The comments on `SettingsState` already say what each field really is: `autoRefresh` is "detection service started", `safeEnergyChecked` is "microphone explanation shown", `permissionDenied` is "camera explanation shown". The names contradict those comments, and that mismatch is the whole problem.

I'm renaming at the source instead of adding aliases or comments, because aliases would keep both vocabularies alive. The renames are: the state fields become `serviceStarted`, `microphoneAcceptShown`, `cameraAcceptShown`, `firstServiceStart` and `cameraPermissionRequested`; the event becomes `CheckCameraState`; and the view-model members become `settingsEvents`, `requestCameraCheck`, `setServiceStarted` and `serviceStateJob`. `setMicrophoneAcceptShown` replaces `applyFlag`, and the `analyticaDataStore` typo gets fixed too. In this adapter I only update the import, the `is` check and the field reads. The fragment's own properties (`safeEnergyChecked`, `permissionDeniedBefore`, `autoRefresh`) keep their names for now. Renaming them would reach into the fragment and its other readers, and that probably deserves a separate look. The mapping has to stay positional and exact: microphone goes to `safeEnergyChecked`, camera goes to `permissionDeniedBefore`, service goes to `autoRefresh`. The button styling must still key off the service flag.

Every producer and consumer has to move together. That includes `StateCombiner`, `StateCollector`, `setVisualServiceStart` in `SettingsViewModel`, and any other `copy(...)` or constructor call that uses named arguments. `SettingsState` is built positionally in the field order, so the order must not change. The existing tests should keep passing with the new names: service toggling emits `StartDetectorState` and then `StopDetectorState` and flips `serviceStarted`, and the saved flags come back as `microphoneAcceptShown` true and `cameraAcceptShown` false.